The CustomAlert.Default dialog's button parameters are being renamed away from positive/negative wording. This handler still passes `positiveButton` and no longer compiles. It needs to build again, and the not-authenticated alert must still offer the login button that opens the login bottom sheet.

In the not-authenticated path, the handler builds a CustomAlert.Default with a title, a message that uses the app name, and a DynamicButton passed as `positiveButton`. The action of that button shows the Login bottom sheet. The alert API is probably moving from positive/negative naming to neutral slots such as `button1`, so this call site has to follow. Behaviour stays identical: it is the same button with the same title and action, now in the first slot. I will use the new name directly and skip any compatibility alias. Keeping an alias would leave two ways to set one button. Other call sites of CustomAlert.Default likely need the same rename, and I still need to check them.

Separately, handleFirstRunAlertState declares its parameter as the bare FirstRunAlertState. I am qualifying it as LocationSearchHandler.FirstRunAlertState. The bare name may resolve ambiguously once another type with that name is visible. A compile check is the main guard. A test could confirm that the login button still triggers BottomSheet.Login.